The short-video list screen is backed by an adapter named VideoAdapter2. That name says nothing about what the adapter is for, and it suggests some earlier VideoAdapter it replaces. The adapter should have a name that states it serves the short-video list, so anyone reading the activity or the click handling can see its role without opening it. Behaviour must stay exactly the same.

MagicalLyricalShortVideoList keeps its adapter and its item listener typed as VideoAdapter2 and VideoAdapter2.VideoListener. It builds the adapter over the shared Constant.videoList rather than a copy, so in-place shuffles and loads appear after notifyDataSetChanged. The adapter's own doc comment says it feeds LabelSet rows to this activity and asks it for more videos once the last row is bound. Its constructor takes the activity type directly, so it is tied to this screen. "2" tells a reader none of that. I'm renaming the class to ShortVideoAdapter, after the screen it serves, and moving the file to match. I'm not renaming the activity, its fields, or the nested VideoListener.

This is a pure rename. Every reference has to follow: the import, the adapter and itemListener field types, the anonymous VideoListener, and the constructor call in this activity. VideoClickListener also holds the adapter and takes it in its constructor, so its field and parameter types change too. I still need to search for other uses of VideoAdapter2 in code, layouts or proguard rules and update them. There is no runtime behaviour to pin down with a new test. A successful build plus a quick check that the list still loads, extends at the last row, and handles taps is enough.